Each time the home activity view binds a data bean, the goods list on that bean grows eightfold and stays grown. Binding the same bean again multiplies it further, so the banner fills with ever more repeats. The banner should still show the goods repeated eight times, but the caller's bean should stay unchanged.

Right now the bind method stores the bean in `data` and calls `data.list.addAll(data.list)` three times, then passes `title.list` to `setBanner`. Each addAll doubles the list, so three goods become 24. Because `data` and `title` are the same object, the doubling happens on the caller's own list. A second bind of the same bean, for example on a refresh or a rebind, starts from 24 and reaches 192. Any other code reading that bean's list also sees the inflated copy, though I still need to look at which callers keep the bean.

I want to keep the eightfold repeat for the banner but do the doubling on a new `ArrayList` copied from `data.list`, and hand that copy to `setBanner`. I could also guard against rebinding, but that would leave the bean changed for every other reader. Copying is simpler and removes the side effect completely. An empty list stays empty. The file probably needs imports for `List` and `ArrayList`. A test should bind the same bean twice and check two things: the bean's list keeps its original size, and the banner gets exactly eight times that count on each bind.